The XML conversion code contains many casts written twice in a row, such as `(Element)(Element)node`, or `((Element)((Element)x))`. This happens where a node is read as an Element for `getAttribute` or `getElementsByTagName`. The second cast does nothing. It makes the lines harder to read and can look like a deliberate conversion. Reviewers then stop to puzzle over them. Every doubled cast in the converter classes should become a single cast, and the converter should behave exactly as it does now. Behaviour, output and exceptions must stay the same.

The converter code reaches into DOM nodes over and over. It finds the `measure_duration` element through `LR.GetFirstNodeByName` and reads its `_dur` attribute. It fetches parts, measures and `barline` children with `getElementsByTagName`, and it reads the `number` attribute from `beats` and `beat-type` nodes. In many of these places the cast to `Element` is written twice. One is `((Element)(Element)LR.GetFirstNodeByName(measure,"measure_duration"))` in the buwake loops. Others are the barline/harmony check on `hand.getParentNode()`, the `melfs.item(m)` barline lookup, and the `element2` locals in the `beats` and `beat-type` branches.

A second cast to the same type is an identity operation. The first cast has already checked the runtime type, or it throws ClassCastException. The outer cast adds no check, changes no overload choice and has no effect at run time. So the problem is purely readability. Probably these were once copy-paste or an earlier refactor that left a stray cast behind. Whatever the cause, a reader may wonder whether the intent was a different type, such as `(Node)` or a subtype.

The fix is to keep exactly one `(Element)` cast in each place and leave the expression around it alone. The targets of `getAttribute` and `getElementsByTagName` stay the same, and so does the parenthesisation that decides what the method is called on. I could also remove the casts completely by changing what `GetFirstNodeByName` returns, or by retyping the locals. That would touch method signatures and their callers, which is a bigger change than this cleanup needs. Casts like `(Node) buwakes.item(i)` are redundant in a different way, since `item` already returns Node. I am leaving those alone and keeping this pass to doubled Element casts only.

The same pattern appears in other classes that change alongside this one. In LineReconstruction it shows up where `mdur`, `me_durs`, parts and the measure `div` attribute are read. In StructureChange it shows up in the measure/chord loops and the `beat-type` parsing. The copy of XB_Conv in the formatted style has it in CountCharInHand, SetChordCodeSymbol and the hands lookups. All of these should get the same treatment so the codebase stays consistent. In the multi-line forms I must move the closing parentheses carefully so that `.getAttribute("_dur")` still applies to the result of the cast. I should also grep the rest of the project for any remaining `(Element) (Element)` or `(Element) ((Element)` patterns.

Edge cases are few, because behaviour cannot change. If `GetFirstNodeByName` returns null, the single cast still lets null through and the following `getAttribute` still throws NullPointerException, as it does today. Text nodes still fail the cast in the same way. The right test is a regression test: convert a representative set of MusicXML inputs before and after, and check the output is byte-identical. The inputs should include measures with buwake, harmony before a closing barline, and time signatures that use `beats` and `beat-type` number attributes. A clean compile with no new warnings is the other thing to check.